The racer sketch's car AI, timer getter and mouse handlers cast values to the type they already have: target-point lookups, the stop time, and the mouse coordinates. These casts clutter the code, trigger unnecessary-cast warnings and hide real conversions among noise. Remove the redundant casts, and fix the stray indentation in mouseReleased, without changing how the cars steer, how lap time is reported, or how clicks are handled.

In the car's steering code the values from zielX.get and zielY.get are cast to int before being assigned to ix and iy and before being used in the atan2 angle calculation. Those lists probably already yield ints, so the casts do nothing. getTime casts TimerStop to float, which is probably already a float field, and mouseReleased and mouseClicked cast mouseX and mouseY, which PApplet declares as ints. I want to drop all of these while keeping the casts that do real work: the (int) on xcar and ycar for grasCheck and oldY, and the (int) that truncates the final angle, since xcar and ycar are floats.

The main risk is a list element type that is not int, which would silently change the atan2 arithmetic or the assignments. Before removing each cast I need to check the declared types of zielX, zielY and TimerStop. If any of them differs, the compiler should flag the assignment or the behavior would shift. The only other edit is re-indenting mouseReleased to match mouseClicked. No test should be needed, but a quick run should confirm the AI cars still follow the target points, lap times still display the same, and clicks still set x and y.